The compare editor test for job 13, compareShowsPairs, expects the wrong row text. The Alpha and Beta rows each have eleven cells, one per requested column. The Delta, both Dup, and Gamma rows each carry one extra trailing empty cell. Those expectations cannot match what the editor puts in the eleven columns the test reads, so the test probably fails for the wrong reason. Two lines in the test also run past the project's line-length limit. The test should describe the real rows and follow the formatting rules.

compareShowsPairs opens the editor on "pkg", runs a compare that should give six pairs, and checks rows(ed, 0, 2, 3, 4, 5, 6, 7, 9, 10, 11, 12). That is eleven column indices, so each row should join to eleven cells with ten separators. The Alpha and Beta expectations have that shape. The Delta, Dup, second Dup and Gamma entries end with five pipes after the S-number where four belong. That gives them twelve cells. The mistake is in the test data, not the editor. The rows without a path, priority or old priority should end with four empty trailing cells. I'll fix the expectation string and leave the editor alone, since nothing shows the editor producing an extra column. I'll keep the rest of the test as it is, including the check that turning on consider-path clears the table.

The same file has two overlong lines. In setUp, the toolSpec call is written as one long concatenation. I'll rewrap it so the break falls just before .replace("SPECIFIED", "IN_REVIEW"). A member call binds tighter than +, so the replace still applies only to the T2 tool fragment, and T2 is still the one entry in review. The meaning stays the same. The javadoc on compareShowsPairs also runs too long, so I'll reword it more tightly while keeping its point: with consider path, a moved pair becomes an update.

The sibling test classes are getting the same kind of tidy-up and new coverage: the decorator and filter/constraint provider tests, and the wizard test's extra spec. So this fits a wider pass over the UI tests. What the test has to pin down is unchanged: the exact order of the six pairs, their status, state and priority cells, and a uniform eleven-cell shape per row. A future column shift would then show up as a clear mismatch.